Several game screens (the witch banner, MiveVan, scratch card, pirate chest, CalbeNex, Poseidon, DalreBex and lucky wheel) now start from a game config or game descriptor, not a Dagger module. The shared games component only offers module-based factories for them, so those screens have no way to get their dependencies from a config. The component should also accept the config for each of these games and hand back something that injects the fragment or builds its presenter from a navigation router. The existing module-based factories must keep working unchanged for the callers that still use them.

Today `GamesComponent` exposes one factory per game, and each takes that game's module: `createMiveVanComponent(MiveVanModule)`, `createScratchCardComponent(ScratchCardModule)`, `createCalbeNexComponent(CalbeNexModule)`, `createPoseidonComponent(PoseidonModule)` and so on. Router-dependent presenters are already handled through small nested `fun interface` factories such as `TelrarelPresenterFactory` and `TordaLinPresenterFactory`. Each of these takes a `NavigationRouter` and returns the presenter. The newer screens hold a config object instead, such as `WitchGameConfig`, `MiveVanConfig`, `CalbeNexGameConfig`, `PoseidonConfig`, `LuckyWheelGameConfig`, `ScratchCardGameProvider`, `PirateChestGameType` or `DalreBexGameProvider`. None of the current entry points accepts these.

I am adding config-keyed entry points next to the existing ones instead of replacing them. Module-based callers still exist, and the generated `DaggerGamesComponent` keeps overriding `createMiveVanComponent(MiveVanModule)` with `MiveVanComponentImpl`. For the new nested types I am following the existing router-factory pattern. `ScratchCardPresenterFactory`, `LuckyWheelPresenterFactory` and `DalreBexPresenterFactory` each take a router. `MiveVanFragmentComponent` and `WitchBannerComponent` are single-method injectors for `MiveVanFragment` and `WitchBannerFragment`. Making them `fun interface`s lets the generated implementation return a lambda. For the witch banner, that lambda runs `fillBaseGamesFragment` and then copies the config's resources, cell items and game type onto the fragment. It also installs a router-to-presenter factory built through `cellFragmentPresenter`. The MiveVan injector also runs `fillBaseGamesFragment` and wires `setMiveVanPresenterFactory` to a `MiveVanComponentImpl` built with a fresh `MiveVanModule()`.

Two of the nested interfaces are named `MiveVanComponent` and `CalbeNexComponent`. Inside `GamesComponent`, these names shadow the imported module-based component types. The existing `createMiveVanComponent` and `createCalbeNexComponent` declarations would then silently refer to the wrong interfaces. So I have to fully qualify their return types as `com.melvorix.torsaria.di.mivevan.MiveVanComponent` and `com.melvorix.torsaria.di.calbenex.CalbeNexComponent`. The generated override for MiveVan has to use the same qualified type.

There are some overload hazards. Several entry points are named `plus` with different parameter types (`WitchGameConfig`, `ScratchCardGameProvider`, `LuckyWheelGameConfig`), and `createCalbeNexComponent` now has two overloads. Kotlin resolves them by parameter type. A Java caller passing a bare `null` would be ambiguous, and every generated override null-checks its argument with `Preconditions.checkNotNull`. The new CalbeNex overload returns `app.calbenex.CalbeNexComponent`, while the KDoc on the nested `CalbeNexComponent` says it is what `CalbeNexFragment` receives from that overload. That mismatch needs a look before I rely on the comment. The scratch-card `plus` implementation currently only null-checks `game` and builds `ScratchCardComponentImpl` from a default `ScratchCardModule()`. Whether the provider's data should flow in still needs checking.

Outside this interface, the generated `DaggerGamesComponent` needs an override for every new abstract method, or it will not compile. The pirate chest, Poseidon, DalreBex and lucky wheel overrides still need to be written or checked. Some surrounding adapter classes are also being aligned on method names like `createPresenter` and `createViewModel`, and I should confirm those still satisfy their interfaces.

Tests should check several things. Each config-based entry point rejects null. The witch injector sets the fragment's cell config, state and type from the config and installs a presenter factory. The MiveVan injector installs a presenter factory after `fillBaseGamesFragment`. The module-based `createMiveVanComponent` still returns the `di.mivevan` component type.